The test that checks the dine-in special countdown when no offer is live fails now and then, depending on which second of the minute it starts. It expects the countdown text to begin with a fixed prefix, but the real remaining time varies. It should pass reliably whenever it runs, while still checking the countdown's value and format.

The test sets the special's start to the current time truncated to the minute plus 61 minutes. The real time left is therefore 61 minutes minus however many seconds had passed in the current minute. It then asserts that txtCountDown starts with "Next offer starts in 1:0:". If the test runs right at the top of a minute, the remaining time is a full 61 minutes and the text reads "1:1:…", not "1:0:". Time passing during the test, or crossing a minute boundary, can also shift the value. So the prefix check is tied to the clock, not to the behaviour.

I'll move the start to 62 minutes so the remaining time always stays above one hour. Rather than matching a prefix, I'll read the seconds from the shown text and assert they are above 3600 and at most 62 * 60. I'll also check that the whole string equals the expected rendering of that many seconds, so the format is still pinned down. This relies on helpers in the test class that parse the countdown text into seconds and format seconds back into text, which still need a look. The loop after this, which advances the looper through 61 seconds, probably still fits a window that now starts a minute later, but I'll check its assertions too.